This section fragment still codes against the old names of its view contract, comic adapter and presenter. Those names are being brought into line across the app's screens, so the fragment has to follow or it stops building. Nothing the user sees should change. The horizontal "linear_list" row and the vertical lists must keep their layouts and their see-all behaviour. Paging must still hand the whole section to the presenter each time the adapter asks for more.

Right now SectionRecyclerFragment implements SectionRecyclerViewContract.View2. For "linear_list" sections it calls adapter.setHorizontal(true) and adapter.setItemLayoutType(1). In the vertical branch it picks 3 columns when the section's API contains "favorite" and 2 otherwise, and passes that number to setItemLayoutType. onLoadRequested calls getPresenter().loadComics(section). The same kind of renaming is going on in other screens, such as the offline reader and search. The contract, adapter and presenter this fragment uses are probably renamed along with them, which leaves these call sites pointing at names that will no longer exist.

I'll move the fragment to the new names: the View interface, setFixedWidth, setLayoutType and loadSection. I won't add aliases, because two names for the same thing would just bring back the mismatch. Other contracts still extend Contract.View2, so I'm only changing what this fragment implements, not that base type. The one rename I need to check is setHorizontal to setFixedWidth, since the name now says something different. I have to confirm in the adapter that it still gives items the fixed width the horizontal row needs, and not something broader. setShowSeeAll stays as it is.

The layout-type values don't change: 1 for the horizontal row, and 2 or 3 in the vertical branch. The presenter still gets the whole Section with no page number. A test should check three things. First, a "linear_list" section gets fixed width, see-all and layout type 1. Second, a vertical section with "favorite" in its API gets layout type 3, and one without gets 2. Third, onLoadRequested calls loadSection with the fragment's section.